Refreshing a component's exhibitors from the server should replace the locally stored set, including contact persons, contact users and attachments, in one step. Today the deletion step is tied to a separate exhibitor-delete argument, so the load and sync paths cannot share it.

ExhibitorDeleteTask currently takes an ExhibitorDeleteArgument and asks exhibitorDao.getDeletedBravano for the rows of argument.eventComponentId. It then compares them with the ids in changes.bravanoDB. The load flow identifies what it fetches by an event id and a component id. I want that flow to run this task inside the same transaction that inserts the loaded exhibitors, contact persons, contact users and attachments. To make that possible, the task should take the same load parameters object the REST call uses, not its own argument type. I'll type the constructor on BravanoLoadParams and read componentId. The eventId field goes unused here, but sharing the type avoids a conversion step.

Other pieces need work too. The DAO needs getDeletedBravano plus delete helpers, and the storage needs a loader that wraps delete and insert in runInTransaction. Callers that still build ExhibitorDeleteArgument need a look. A test should check that stale bravano rows for the component are removed and that rows in other components are left alone.